Several Robolectric tests (the dashboard's subscription screen, video training, history intervals, coupon QR scanning, base training) each carry the same dozen lines: they lay out the window at 1080x1920 and check that certain views get a height and end inside the screen. The copies can drift apart, and a failure gives only a bare assertTrue with no hint of which view fell off. The check should live in one shared place, and a failure should name the offending view.

Today each test takes activity.getWindow().getDecorView(), measures it with exact 1080 and 1920 specs, and lays it out at 0,0 to 1080,1920. It then reads each view's getLocationInWindow and asserts that getHeight() is above zero and that the top plus the height is at most 1920. DashboardTest loops over the purchase, coupon and continue-trial buttons; the others check a single view. I'll move this into StubWs, which the video training, history and coupon tests already use as their shared support class, as a varargs assertOnScreen(View...). StubWs has no activity to hand, so it gets the screen from views[0].getRootView(). That should be the decor view for views attached to the activity window, including the coupon test's view found through the fragment. The views passed in all probably belong to the same window. The method throws an AssertionError with the view in the message, so a failing run says which view was off screen.

In DashboardTest the call then replaces the loop with the three findViewById results. The android.view.View import is no longer needed, and the StubWs import is required. assertTrue stays, because its static import is still used elsewhere in the file. The other test files get the same swap. The bounds (height strictly positive, bottom edge at most 1920) stay identical, so the behaviour of the existing tests does not change.